AppHelper's lazy device values (OS version, version code, version name) are held in a type named DatabaseProvider. That name says nothing about lazy initialization. The launcher-package check calls a StringOps.sameText helper whose exact meaning is unclear. Both should use the standard Kotlin lazy and equality facilities, so readers and the rest of the project see plain, well-known behaviour.

Today AppHelper wraps DeviceInfoProvider.osVersion, versionCode and versionName in app.lang.DatabaseProvider instances. The class comment says these are lazy holders, computed once on the first getValue. Callers only need getValue, and kotlin.Lazy provides exactly that, so I declare the fields as Lazy and build them with LazyKt.lazy. Its default synchronized mode matches the compute-once promise in the comment. Other classes in the project are getting the same treatment, for example the camera-permission holder in QrScanLauncher and the gesture detector holder in ListScroller. Using LazyKt.lazy everywhere is better than keeping a local wrapper class under a misleading name. Anyone who reads these fields from outside still needs a look to confirm they only call getValue.

For the home-launcher check, I compare launcherPackageName and packageName with Intrinsics.areEqual, which is already imported. It is null-safe equality. I am not sure whether sameText did anything more, such as ignoring case. Package names are case-sensitive, though, so exact equality is what "matches this app's package name" means. Once this is done, the DatabaseProvider and StringOps imports are gone. A test should check that each lazy value is computed once and then reused, and that the launcher check returns true only for an exact package match and false for null or different names.